Preference reads across the chat screens go through helpers with a numbered "2" suffix (getBoolean2, getString2, getInt2). These sit oddly beside the plain save helpers like saveInt. Callers should use plainly named getters so the preferences API reads consistently. How settings are read must not change.

This click listener reads three preferences through AppUtils.getBoolean2 and AppUtils.getString2. It reads translateToEnglish, speechLang and translateLang to pick chatUiController.languageCode before speaking the content text. The same pattern shows up in SpeakAloudClickListener, TranslateRunnable, TranslateErrorCallback and ChatScreen, which also uses getInt2 for imageCount. The only real need is the naming. The "2" suffix says nothing, and the save side already uses plain names such as saveInt. So every call site moves to getBoolean, getString and getInt with the same keys and defaults. The "en" checks, the pendingResult override and the Locale.getDefault() defaults stay as they are.

AppUtils itself has to end up with plainly named getters that behave exactly like the old ones. I still need to check it doesn't already hold a getString or getBoolean with other semantics, such as a different storage file. That check matters more than the renames. Any remaining callers elsewhere need updating too. A test should pin down that the same saved values pick the same language code.